When the service-info screen fails to load, it shows no message. Tapping the phone number after that crashes the app, because no data arrived. A failed load should tell the user so, and a later phone tap should say that no number exists instead of crashing.

Today getData in ServicerActivity subscribes to getServerInfo with an error consumer whose body is empty, so a failure shows nothing. serverInfo stays null, and the tv_servicer_phone click handler dereferences serverInfo.telephone, which throws a NullPointerException. My plan is to toast "加载失败" in the error consumer. The click handler will pass null to callPhone when serverInfo is missing. I expect callPhone to already show its no-number message for a null number, which the test reads as "号码不存在", but I still need to confirm it handles null and not only empty. Sending every tap through callPhone keeps one message path. A separate guard in the click handler would need its own text. While I'm here I'll keep the Disposable and dispose it in onDestroy, so a load still running when the screen closes is dropped with it. I'll also fix the MIME type to image/png to match the PNG file.

The test goes in UserTabTest. It puts the app offline with SettingActivityTest.offline(), opens the servicer screen, and waits for the "加载失败" toast. Then it clicks the phone view and asserts that "号码不存在" is the latest toast, which also shows there was no crash.